The map scene decides whether the local player is signed in, and finds its own entry in the pending player list, by going through the account object. Player identity and online state should come from the player data instead. That keeps this scene consistent with the rest of the codebase, which reads the same facts from there.

In MapScene, after pendingEvents is built and an optional blank null entry is appended, the code checks game.account.isActive(). If that is true, it walks the list backwards looking for the PlayerData whose uid equals game.account.user.uid. It then moves that entry to the front. Elsewhere, such as the pet slot count in TileScene, reads are moving from app.account.stats to app.playerData.attributes. That suggests the account object is no longer the place to get player facts. I switch the gate to game.playerData.isOnline() and the uid comparison to game.playerData.uid, so identity comes from a single source.

The loop itself stays as it is. It still never examines index 0, as its comment notes, and I do not change that quietly here. I still need to confirm that isOnline() means the same thing as isActive(), and that playerData.uid is set whenever the player is online. If either is wrong, the own-player reordering is silently skipped. A test should put the own player at a middle index and assert it ends up first when online. A second test should assert the order is unchanged when offline.